The benefit details screen and a few other screens still load drawables, colors and fonts through our own ResourceUtils helper rather than the standard AndroidX compat calls. That leaves two ways of doing the same thing and one more in-house class to maintain. The screen should resolve its resources the standard way, with no behaviour change: the favourite icon, promo background, plan badge and status colours must look the same in light and dark themes. ResourceUtils should no longer be needed here, so it can eventually be retired.

Today BenefitsDetailsActivity gets every drawable and colour through ResourceUtils. The favourite button icon is set in three places: after a successful save, after an unsave, and when the details are first bound. Each uses ResourceUtils.getDrawable(this, bindings.favoriteIconRes()!!). The promo container background is picked from promo_bg_dark or promo_bg depending on bindings.isDarkTheme(). The plan badge switches between pro_pro_plus_logo_details and ic_pro_plus_badge_details in both setupProBadge and the later visibility routine. The three status states colour the status text with colorText or yellow via ResourceUtils.getColor. ResourceUtils is probably a thin wrapper over the platform and compat calls, so it adds an indirection without any value.

The need is consolidation. The project is moving its resource access onto the AndroidX helpers. Where a context is at hand, that means ContextCompat and ResourcesCompat. For code without a context there is a small DrawableLoader backed by the application context. In this activity a context is always available, because these calls run on the activity itself. So the right replacement is ContextCompat.getDrawable(this, id) and ContextCompat.getColor(this, id), called with the same arguments as before. I will add the androidx.core.content.ContextCompat import and drop the ResourceUtils import once nothing in the file refers to it.

I could route these through DrawableLoader, which the file already imports. I don't want that here. DrawableLoader resolves against the application context, not the activity. A drawable or colour that refers to theme attributes would then resolve against the wrong theme, and this screen switches resources on isDarkTheme. Using the activity as the context keeps theme resolution tied to the screen being drawn. I would also rather not pull the ResourcesCompat(resources, id, theme) form into this file when the two-argument ContextCompat form fits.

On edge cases: ContextCompat.getDrawable returns a nullable Drawable. Both setImageDrawable and setBackgroundDrawable accept null, so the call sites compile and behave without extra handling. The existing !! on favoriteIconRes() is a separate assumption and I am leaving it untouched. setBackgroundDrawable is deprecated. Swapping it for setBackground would widen this change, so it stays as it is. ContextCompat.getColor returns a plain Int, which setTextColor takes directly. The dark/light and Pro/ProPlus branches keep their conditions exactly; only the loader changes.

Other call sites need the same treatment so ResourceUtils can eventually go away. The portfolio fragments use the three-argument getDrawable and two-argument getFont forms, which map onto ResourcesCompat. ComparePlansCardBuilder loads its chart images the same way. Some code probably still uses the old names on the context-free helpers and will need checking against DrawableLoader's getDrawable, getColor and getString. Before removing ResourceUtils itself, I still need a project-wide search for remaining references.

A test, or at least a UI check, should pin down the visible results. The favourite icon should show saved_ic after a save. After an unsave it should show fav_dark_ic or fav_light_ic according to the theme. The promo container background should follow the theme. The plan badge should show the right image for Pro versus ProPlus. The status text should be colorText for the claimed and default states and yellow for pending. Running the screen in both themes should give identical output to before the change.